The method in ControlPanel that fetches the button labels issues a GET request to btnText.htm, but the connection object it uses is named httppost. That name is misleading. Anyone reading or changing this code would assume a POST is being sent, and it is easy to confuse with the code paths that really do post. The variable should be named after what the request actually is, so the code reads correctly. Behaviour must not change: same URL, headers, timeout, response handling and handler messages.

The method builds a URL for btnText.htm with a timestamp query parameter and opens an HttpURLConnection. It sets the connect timeout from CONNECTION_TIMEOUT_MILLIS, calls setRequestMethod("GET"), and adds Connection, Authorization, User-Agent, Accept_Language and Content-Type headers. If getResponseCode() is not 200, it sends a Bundle to the handler with type "get", status "failure" and the response code. Otherwise it reads the body through a BufferedReader, saves text through the settings editor, and later sends a "success" bundle that again includes the response code. Every one of these calls goes through a local variable named httppost, even though the request method is GET and the bundle type is "get".

Nothing is functionally broken. The name simply contradicts what the code does, which is probably left over from copying the POST logic elsewhere in the class. I'll rename the local to httpget. I considered a neutral name like conn, but httpget matches the "get" bundle type, and it stays parallel with the httppost name where a real POST exists, so the two code paths are easy to tell apart.

The rename has to reach every use inside the method. That includes the response-code check, the failure bundle, the getInputStream call, and the success bundle much further down past the elided section. The middle portion between the reader setup and the success message still needs a check for other references. Any missed use would either fail to compile or, worse, bind to some other httppost in scope if one exists, so I'll search the whole method body. The variable is method-local, so nothing outside the method depends on it. I'm leaving the headers alone, including the Content-Type and the odd Accept_Language spelling. This is a rename only.

The compiler covers most of the verification. A test would pin down that the fetch still issues a GET to btnText.htm, that it posts a "failure" bundle with the code on a non-200 response, and that on 200 it saves the text and posts a "success" bundle. That way the rename is shown to leave behaviour unchanged.